The list views expose the focus callback twice: as an onItemFocus property and as a separate setOnItemFocus method, with the property's setter renamed for the JVM just to avoid a clash. Callers face two ways to do one thing. They should have one plain property whose setter does the work.

Today the page list view declares onItemFocus with a getter that reads pagesAdapter.onItemFocus. Its setter carries @JvmName("assignOnItemFocus") and forwards to a public setOnItemFocus(value), which assigns pagesAdapter.onItemFocus. The rename exists only because a Kotlin property setter and a hand-written setOnItemFocus would otherwise have the same JVM signature. So the class ends up with an awkward assignOnItemFocus on the JVM side plus a duplicate method. I plan to fold the assignment into a normal setter body and drop both the method and the rename. That is simpler than keeping the method and removing the property, because the doc comment says the multiple list adapter sets the callback in property form.

Dropping the annotation gives the setter its default JVM name, setOnItemFocus. Java-style callers probably keep working, but any Kotlin call to setOnItemFocus(...) needs a look and likely a switch to property assignment. The same cleanup should apply to the grid, tab, clip, clip grid, program and program grid views, and likewise to panelMetaData where it follows the same pattern. A test should check that assigning onItemFocus reaches the adapter and that reading it back returns the same callback.